The per-user config store is named ConfigStore2, and it sits beside ConfigStore. Nothing in that name says what it holds or why it differs from ConfigStore. Readers have to guess which store a timestamp like "last_list_new_follow_msg" or "avatar_timestamp" belongs in. We want the class renamed so the name says it holds personal, per-account settings. Every caller, test and comment should follow the new name. Stored values and behaviour must stay exactly as they are.

ShareListActivity reads "last_list_new_follow_msg" through ConfigStore2.getInstance(). It calls listNewFollowMsg only when the current time minus that value is above LIST_NEW_FOLLOW_INTERVAL, and it stores the launch time and commits when it does. CloudP2pServiceLauncher.matchContacts, SetAllPeopleMsgReadJob, AvatarCache and AlbumBackupController follow the same getLong/putLong/commit pattern, and so does the time machine test. The problem is only the name. "2" says nothing, and readers probably confuse it with ConfigStore, which several of these files import alongside it. I plan a straight rename rather than adding a deprecated alias or a subclass that forwards to it. An alias would leave two names in use indefinitely and keep the ambiguity alive. A rename lets the compiler find every caller.

The keys and defaults stay untouched, so the interval checks keep working unchanged: the 0L defaults, the move-forward-only rule for "mark_read_msg_ctime", and the 15-day avatar refresh. I still need to check that the rename doesn't also change where the store keeps its data, such as a preferences file name derived from the class. If it did, existing users would lose their timestamps and every throttled request would fire once. Comments that name the store, like the one on matchContacts, need updating too. TimeMachineListTest already seeds "pim_contact_last_get_time_machine_time" and asserts it moves past the seeded value. Pointing it at the renamed class should pin down that reads and writes still go through the same store.